When the list recycles a text label row, the row keeps showing the text of the model that first created it, not the model now bound to it. A blank text should also hide the label. Recycled rows need to show the current model's text and visibility.

Today LabelHolder is an inner class of TextLabelModel. Its a(View) reads TextLabelModel.this.getText() and sets the text view's text and visibility, but only once, when the holder attaches to its view. The holder is tied to the model that created it. When Epoxy later binds a different model to the same holder, nothing updates the label, so the old text stays on screen. The class comment says as much.

I'll have the holder keep the inflated SimpleTextBinding in a field, set at the end of a(View). Then I'll override bind(LabelHolder) so that it sets visibility (GONE when isBlank(getText()), VISIBLE otherwise) and the text on every bind, using the bound model's getText(). The attach-time fill can stay; bind simply runs the same logic again each time. Both comments need updating. A Robolectric test should bind two models with different messages to one holder, unbinding in between, check that each text shows, and then check that a whitespace-only message leaves the label GONE.